Web detection on an image reports an empty result whenever the vision API fails for that image, for example a bad image or a quota problem. Users cannot tell "nothing found" from "request failed." The action should report a failure that carries the API's own error message.

Right now the executor posts the image to the annotate endpoint and takes the first entry of the "responses" array. It reads "webDetection" and the configured field from it, falling back to an empty JSONArray. The API reports failures for a single image inside that response object, under an "error" key, not as an HTTP failure, so postToGoogleApi probably returns normally. Our optional lookups then quietly turn the error into an empty OutputWebDetection.

I'll keep the first response object in a variable and check it for "error" before parsing. If one is present, I return its "message" as an error result through toError. If the message is empty, I use a generic "Image recognition failed" instead. This check is better than treating empty results as a failure, because a real empty match still needs to come back as a success. A test should cover three responses: one with an error and a message, which returns that message; one with an error and an empty message, which returns the fallback text; and one with no matches, which still returns an empty success.